On the Express DMR report screen, if the background request is interrupted or fails during execution, the progress dialog never goes away and the user gets no message. The screen looks stuck. It should close the dialog and tell the user the request failed.

The report request probably runs on a worker thread, since its success path already hops back with runOnUiThread. When that request fails with InterruptedException or ExecutionException, the catch blocks only call e.printStackTrace(). Nothing cancels pd, so the spinner stays up forever and nothing tells the user anything went wrong. Other screens (ExpressDMR, DmrProfileFrg) are getting the same treatment. There, the old code called Toast directly from the worker thread, which is wrong because a Toast must be shown from the UI thread.

I'll follow their pattern. In each of the two catches, I cancel pd and then show a short Toast naming the exception, posted through runOnUiThread with ExpressDmrReport.this as the context. That keeps it consistent with the sibling screens.

A test should force each exception type and check two things: the dialog is dismissed, and the matching toast text ("InterruptedException" or "ExecutionException") appears without crashing.